The receipt screen (ReceiptFragment) no longer builds against the project's current shared code. The presenter, the screen view contract, the base binding fragment, the layout, the loading dialog helper and the error and save-file utilities have all moved to new names or signatures, and this fragment still uses the old ones. It needs to match them again without changing behaviour. The receipt page should load, the progress indicator should hide when loading finishes, the bottom button and success footer should toggle, the loading dialog should show and dismiss, errors should appear as toasts, and saving the PDF should still work.

Right now the fragment is written against an older shape of its collaborators. The moxy presenter gets its arguments through `setArguments`, falling back to `Bundle.EMPTY`. The WebView client and `onDestroyView` use `withNotNulBinding`. The third button and the bottom bar toggle go through `binding.bottomBar`, and the success block goes through `binding.llSuccess`. The view overrides are named `showInfoDialog`, `showDialog` and `openPayload`, and they call `LoadingDialog.showDefault`, a free `getErrorMessage(payload, context)` and a free `createSaveFileIntent(context, path, mime)`. The shared pieces these refer to now use other names, so the file has to follow them.

Most of this is a mechanical rename, and I keep each call's meaning the same. The presenter now takes the bundle through `restoreState`, still with the empty-bundle fallback so a fragment created without arguments hands over a non-null bundle. `withNotNulBinding` becomes `withBinding`, and it still guards the late `onPageFinished` callback and the `stopLoading` call before `super.onDestroyView`. In the layout the old bar is now `button` and the success container is `footerLayout`, so the click listener and both visibility setters point there. The view contract methods become `showLoading`, `showContent` and `showError(payload)`. They keep the same bodies: show the loading dialog, dismiss it, and toast the error message. The error text and the save intent now come from extension functions on `Bundle` and `Context`, and the dialog helper is `LoadingDialog.show`. I could add old-name shims in the shared code so the fragment stays as it is, but that keeps dead names around. Following the new API here is the smaller change.

One change goes beyond renaming. In `onReceivedSslError` the `handler` parameter is nullable, and `WebLinkHandler.handleSslError` now probably expects a non-null handler. I return early when the handler is null rather than force-unwrapping it. Without a handler there is nothing to proceed or cancel, so skipping the call seems reasonable, though I should check how `handleSslError` treated null before, so I don't quietly drop a default action it used to take.

Some things stay exactly as they are. The secondary FAB still calls `onFirstButtonClick`, the primary calls `onSecondButtonClick`, the toolbar setup is unchanged, and the save intent still uses "application/pdf" with the same `activityResultLauncher`. Once this is done I still need to confirm that the old names have no other users, and that the presenter calls the new view method names. That presenter side probably changed along with the contract, but I should check it.

For verification, the file compiling is the first check. Beyond that, a UI or robolectric test should pin down a few things. Opening the screen with and without arguments should not crash. The progress indicator should be invisible after the page finishes. Toggling bottom bar and success visibility should affect `button` and `footerLayout`. `showLoading` and `showContent` should add and remove the loading dialog in the parent fragment manager. `showError` should toast the message taken from the bundle. The save request should launch a create-document intent with the PDF mime type and the given path.